When the in-use limit reminder appears and the user taps "10 more minutes", the reminder never comes back. The app keeps running past the limit with no further prompt. Hourly over-limit reminders also never fire while the app stays in use. The reminder should return about ten minutes after that tap, saying how far past the limit the user is, and the hourly reminder should repeat once per full hour over the limit.

Today the service's usage check handles only one case. When elapsed use crosses the limit and no reminder screen is resumed, it sets running and jumpTarget and starts RemindInUseAppActivity with usage type 1. Once the user is past the limit there is no other branch, so neither the hourly setting (tipHourly) nor the "remind later" stamp (tipAfterTenMinutesStamp) is ever read. I'll pull the intent building into one helper that takes the usage type and a new over-limit interval count. In an else branch, guarded by RemindWhenOpenAppActivity.isResumed, I'll fire type 2 when overLimit is at least an hour and an hour has passed since tipHourlyStamp, and update that stamp. Otherwise I'll fire type 3 once the ten-minute stamp is at least 11 minutes old. The threshold is 11 minutes because the stamp is probably written a minute before the click. The count is whole hours or whole ten-minute steps past the limit. Separately, the screen-on handler clears active twice. The second call should be scheduleCheck(), so usage is refreshed after the screen comes on.

The test should show type 1 first, then tap btn_remind_later. Nine minutes later nothing should start. At ten and a half minutes type 3 should start, and tv_des should read "Game for 10m more than your limit".